The phone-number text component (UserInfoTextPhone) talks to Compose through project-local types: its own Composer, CompositionLocalMap, trace helper, node factory, updater helpers and restart-scope type. Other components in the same package already take and pass the real Compose runtime Composer. The two kinds of type don't match, so this component can't sit cleanly beside or be called from them. Some helper names also hide what they do, for example a "density" slot that actually receives the composition-local map. The component should use the standard Compose runtime and UI node API, with unchanged layout, click handling and recomposition.

Today UserInfoTextPhone opens a restart group and checks skipping. It resolves defaults for modifier, subtitle, action and onClick, then wraps tracing in a check on ComposeTrace. It builds a clickable row with a measure policy from LayoutHelper and emits the row node by hand. That means getting the composite key hash, reading the current composition-local map and materialising the modifier. It checks for an applier, starts a reusable node and then writes the measure policy, locals, key hash and modifier through an updater. At the end it closes tracing and registers a restart lambda on whatever endRestartGroup returns. All of that goes through wrapper types in the unnamed package: ComposeTrace, ComposerHelper, ComposeNodes, ComposerUtils, and local Composer, CompositionLocalMap and ScopeUpdate.

The need comes from the sibling files in this package. PageIndicatorKt, WebViewWithClose and WebViewWithHeader now take androidx.compose.runtime.Composer and call startRestartGroup, changedInstance, getSkipping and similar methods. A composable that declares a different Composer type can't be called from them, and can't call into them, without a mismatch. The restart-scope type has the same problem, because endRestartGroup on the runtime Composer hands back a ScopeUpdateScope. The wrapper names are also misleading. The node accessor getDensity is fed a CompositionLocalMap, so that slot is really the setter for resolved composition locals, and the measure policy, key hash and modifier accessors are setters too.

So I'm switching to the runtime names directly. Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime. Trace start and end come from ComposerKt. The key hash and the invalid-applier report come from ComposablesKt. Node setters come from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Updater construction and the set calls go through an updater type with a constructor-style entry point and a setImpl method. I could keep the local wrappers and just retype them, but that would leave two names for one concept across the package. The sibling files have already gone the other way, so following them is the consistent choice.

Behaviour must stay identical. The composite key hash is still written only when inserting or when it differs from the remembered value. The applier check still runs before startReusableNode. Trace start and end stay paired, with the same key -2002200619 and the same source string. The restart lambda still gets the resolved values plus the original $changed and $default, so omitted parameters resolve again on recomposition. The click wrapper still receives onClick and action as they are, and either may be null.

Some things still need a look. ComposeGroups.endAndCheckTracing and ComposeNodeUpdater.applyCompositeKeyHash are still called with the composer and updater, so their parameter types probably have to accept the runtime Composer. UserInfoTextPhoneUpdate probably invokes the composable with a Composer argument and needs the same type. Anything that calls UserInfoTextPhone also has to pass the runtime Composer. The remaining unnamed helpers (LayoutHelper.measurePolicy, RowScopeInstance, SpacerHelper and the rest) also take $composer, and I need to confirm they now accept the runtime type.

A test should render UserInfoTextPhone with and without a subtitle, and with null and non-null onClick and action. It should check that the row lays out and that clicks reach the handler. It should force recomposition with changed and unchanged arguments to confirm that skipping and the restart lambda behave, and that slot positions hold when the subtitle toggles. Embedding it next to the page indicator in one composition confirms the types now line up.